Lowering the rating on the float rating bar leaves stars lit. If it shows 5 and I call setRate with 2, the stars past the new value stay filled. Every star after the current rating should go empty whenever the rating changes, in either direction.

The star-update loop sets level 10000 on each star while rate is greater than i + 1. At the first star where that fails, it sets the level to delta times 10000 and returns. Stars after that point are never touched. On first layout this is fine, because initStars starts every star at level 0. After a decrease, though, stars that were full earlier keep their old drawable level. The fix is to stop returning early and let the loop visit every star. Once the loop runs past the partial star, delta = rate - i becomes negative, which would give a negative level. So I clamp delta at 0 with Math.max, and those stars get level 0.

For integer rates this still works. At rate 3, star 2 gets delta 1, so level 10000, and star 3 gets 0. Rate 0 empties every star. I am also recycling the TypedArray in the constructor after reading the rate, which the code currently never does. A test should set the rate to 5, then to 2 and then to 3.5, and assert each star's foreground drawable level, including the trailing stars at 0.